The slab, sphere-slice, cylinder-slice and skin extractor managers keep the IJK-mesh extractor in a field with the generic name `extractor`, right beside `unstructuredExtractor`. Readers cannot tell at a glance which mesh family a call targets, especially where both branches sit in one method. The error raised when a hexahedron mesh has an unsupported data binding also gets its text from two different mesh-detail helpers, depending on the manager and the method. I want the IJK extractor named for what it holds, consistently across all managers, and I want those error messages built through one common string helper.

In this slab manager the constructor switches on `meshType`. For `VOLUME_MESH_HEXAHEDRON_IJK` it stores a `MiSlabExtractHexahedronIjk` in the inherited `extractor` field, and for `VOLUME_MESH_VERTEX_HEXAHEDRON_IJK` it stores a `MiSlabExtractIjk` there. Every other method casts it to one of the two concrete types, and all of them except the two typed getters first check `extractor != null`. Those methods are the two typed getters, `getVec3Set`, `getScalarSetFromRepresentation` and `extractSlab2`. For hexahedron meshes the data binding picks the cast: `PER_CELL` goes through the ijk set path and `PER_NODE` goes through the per-node path. Any other binding throws an `Exception`. In `getVec3Set` that exception's text comes from `MoMeshDetail.getDetailMessage("")`, and in `getScalarSetFromRepresentation` it comes from `MoMeshRepresentationDetail.getDetailMessage("")`.

The naming problem is clearest in the sphere-slice, cylinder-slice and skin managers. They hold `unstructuredExtractor` alongside `extractor`, so a bare `extractor` reads like "the" extractor even though it only covers IJK meshes. Renaming it to `ijkExtractor` makes the split between the two mesh families explicit. The field is declared in `MxExtractorManager`, so the rename probably belongs there and has to be applied in every subclass in the same step. Leaving a subclass on the old name would simply not compile, which at least makes any miss loud. A local alias or a getter in each subclass would be less invasive, but it would keep two names for one thing, so I rename the field itself.

For the exception text I route both branches through `ElementUtil.unscrambleString`, keeping the same argument the old helpers got. The sphere-slice and cylinder-slice managers get the same treatment, and the skin manager's diagnostic `println` already uses that helper for its first fragment. That means a new import of `ElementUtil` here next to `MeshIndexDetail`, and the same import in the other managers that lack it. I am not changing which bindings throw: anything other than `PER_CELL` or `PER_NODE` on a hexahedron mesh still raises an `Exception`. Whether the message text itself comes out the same as before needs a look at both helpers. I should not assume it does.

Two edge cases stay as they are here. The first: if `meshType` is `VOLUME_MESH_HEXAHEDRON_IJK` and the binding is `PER_CELL`, the code casts a `MiSlabExtractHexahedronIjk` to `MiSlabExtractIjk`. Whether that holds depends on the type hierarchy and is worth checking separately, since a rename cannot affect it. The second: `extractSlab2` always casts to `MiSlabExtractIjk` regardless of mesh type, which has the same dependency. The getters keep returning null when the mesh type does not match.

Beyond the managers shown, the skin manager currently calls `super.reset(mesh)` when both cell-range arrays are null. Its IJK branch clears and adds cell ranges on the renamed field, and I switch that superclass call to `super.updateCellRanges(mesh)`. That implies the base class exposes a method under that name. The remaining subclasses of `MxExtractorManager`, and anything else that touches the field or `reset`, need to be found and updated too.

A test should build a manager for each IJK mesh type and check the typed getters. `getSlabIjkExtractor` should be non-null only for the vertex-hexahedron type, and `getSlabHexahedronExtractor` only for the hexahedron type. Another check is that `getVec3Set` and `getScalarSetFromRepresentation` still dispatch per binding. A test should also confirm that an unsupported binding on a hexahedron mesh still throws. A constructor call with an unsupported mesh type should keep throwing `UnsupportedOperationException`.